The old UI's call screen test covers hold, mute, the DTMF keypad and hang-up, but it never checks the speaker button. A regression that stops that button from switching Android's speakerphone could ship unnoticed. The outgoing-call job should also prove that tapping the speaker button turns speakerphone on and tapping it again turns it off.

The outgoing-call test in CallScreenJobTest dials from MainActivity's keypad, grants the microphone permission and waits for 2001 to answer. It then drives CallActivity's buttons in sequence: hold, then mute, where it asserts mPhone.isMicrophoneMuted() flips and returns to false, then the DTMF keypad, then hang-up. The speaker button, R.id.speaker_button, sits on the same screen but the test never touches it, so nothing checks that it reaches Android's audio routing. I want a speaker step that follows the same pattern as mute: click the button, idle, and assert mPhone.isSpeakerphoneOn() is true. Then click again, idle, and assert it is false.

That second click matters. It shows the button toggles rather than only switching speaker on. It also leaves audio state clean before the DTMF step runs. I put the step right after mute and before DTMF because the call is answered and unheld at that point. I would rather not assume what the button does during hold.

For this to work, mPhone probably needs to expose isSpeakerphoneOn() the way it already exposes isMicrophoneMuted(), presumably backed by Robolectric's shadow AudioManager. That still needs a look. The test name and the class comment should list the speaker alongside hold, mute, DTMF and hang-up so they match what the test covers.